In the car registration screen's text watcher, the variable holding the entered vehicle-type label is named `beTrue`. That name reads like a boolean flag, which makes the tow-mode check confusing to read. It should be renamed to describe what it holds, with no change in behaviour.

Right now `afterTextChanged` stores `editable.toString()`, the whole current label text, in a local called `beTrue`. It then tests that string with `indexOf(...) >= 0` for either the escaped text or 挂 to decide whether tow mode turns on. Nothing about it is boolean, yet the name suggests a truth value. I rename it to `typeLabel`, which matches what the comments already describe. I considered moving the check to `contains()`, or calling `editable.toString()` inline twice, but either one alters the code for no benefit. The goal is readability only, so I keep the same substring tests and the same branch structure.

The rename has to reach every use of the local inside this method. Both uses in the condition change together, and I still need to check the rest of the listener body for any later reference to `beTrue`. The edge cases stay as they are: an empty label matches neither substring and takes the non-tow branch, and a label containing either marker anywhere turns tow mode on. A test should pin down exactly that. A label containing 挂 shows the tractor block and hides the total-weight and approved-load rows, and an empty or unrelated label does the reverse.